The shared helper that signs the sample parent in and opens the main screen hands back only the activity. Tests that need to drive the main screen's lifecycle, such as leaving right after opening a tab, therefore repeat the whole sign-in flow by hand. The helper should serve both kinds of test so the flow lives in one place.

Right now `signInToMain` builds a `LoginActivity`, signs in with "+95", `PHONE` and `PASSWORD`, and checks that the started intent targets `MainActivity` and that login is finishing. It then builds the main activity with `setup().get()`, which throws the controller away. The crash test in the card tests needs that controller to pause and destroy the screen. Because of this it builds its own login activity and calls `signIn` directly, and in doing so it skips the intent and finishing checks.

I'll have the helper return the `ActivityController<MainActivity>` itself. That is a small change, and callers that only want the activity can call `.get()`. I prefer this to adding a second helper, which would leave two nearly identical functions. Every current caller has to change: the card, settings and push-alert tests add `.get()`, and the crash test calls the helper. The existing tests cover the behaviour. The crash test now also gets the sign-in assertions.